The interactive gift view on a seat no longer fits the APIs around it. The seat gift-play contract it implements is now provided from the gift-seat package alongside the controller it already uses, and the gift show task exposes its sender's user id as a property rather than a method call. Until the view is brought in line, it won't build. Same-user matching and queue clearing must keep behaving exactly as they do now.

Today InteractGiftView implements IObvaRiaView from the giftplay package, next to ObvaRiaManager.ObvaRiaListener. It already imports ObvaRiaController from live.giftseat. The contract the seat side now talks to is ObvaRiaCallback in that same package, so I switch the implemented interface and its import to it. I'm assuming its members match the overrides the class already has. I still need to check each override against ObvaRiaCallback's signatures, because any renamed or extra member would break the build or silently stop a callback from being called.

The second break is in GiftShowTask, which probably now exposes userId as a Kotlin property instead of a userId() function. There are three call sites in two functions. One is onGiftSent, which reads the id for the same-user log line before it clears mTaskQueue and creates a new play view. The other two are in isSameUser. Changing both to property access keeps the logic as it is. isSameUser still returns false for a null task or a userId of 0. It still compares against mSeatUserId, so the comment about the detached or unbound state, where mSeatUserId is 0, remains true. I'm not reshaping the null handling; the safe-call form already covers it.

Other callers of userId() and any remaining users of IObvaRiaView elsewhere in the project probably need the same update, so I'll search for them. A test should check that isSameUser returns false when the userId is 0 or the task is null. It should also confirm that a gift from the seat's own user clears the queue while a gift from someone else doesn't.